The shop test does not check what happens when a player buys a silver item while the bag is full. That refusal path is a real case: the player should see the refusal and keep their silver. The test should cover it so that a regression is caught.

Right now buyForSilverAndSuitForYuanbao seeds a player with 1000 silver and checks three things. A plain piece is bought and lands in the bag. A dearer piece is refused with "您的银币不够！". A suit piece asks for yuanbao and then a recharge. No step exercises the server refusing a purchase because the bag has no room. I can set that up by giving the seeded role a volume of 1. After the first purchase the bag is then full. Tapping the second piece, which costs 520 and is affordable, should be refused.

The server answers with two tips, "购买失败！" and "背包已满,请清理背包". Which one ends up on top is probably not fixed, so I don't want to pin their order. I read the first tip, dismiss it, and expect the other one next. The strongest check is that role.gold is still 880 afterward, which means no silver was taken for the refused buy. I dismiss both tips before tapping on to the suit tab, so the rest of the flow behaves as it does today. I also widen the test's doc comment to mention the full-bag case.